Closing the settings dialog with the window's close button should put everything back the way it was before the dialog was opened, but it does not do that reliably. Several saved values are pushed back through the same few setters, one after another, so some settings overwrite others or end up in the wrong slot. The result is a model and text fields that no longer match what was saved. Cancelling by closing the window should restore each setting independently, exactly as the recalculate path already does, and the screen should match.

Right now `windowClosing` restores state through a handful of generic setters on `DialogController`. `setA` is called four times with `valueA`, `valueB`, `valueD` and `valueI`, and `setB` twice with `valueC` and `valueE`, plus single calls to `setC`, `setD` and `setE`. Whatever `setA` writes, only the last call in the sequence can stick, so the earlier restores are lost. After that, the handler reads back through `getValue1` to `getValue6`, `getSteps` and `isFlag` and pushes the results into `fieldF` to `fieldK`, `tenRadio`, `boolRadio` and the various `updateValue*` calls. Because the names carry no meaning, there is no way to check which saved value should feed which setter. I think that is how the mix-up got in.

The recalculate listener already does this correctly. It calls `storeStartValue(panel, savedStartValue(panel))`, `storeEndValue`, `storeLevel` and so on, one matched store-from-saved pair per setting. I will use the same shape here. There are eight pairs: start, end, level, scale, offset, factor, mode and flag. Each reads its own saved copy and writes its own live value, so no restore can overwrite another. I don't want to patch the old sequence by reordering the `setA`/`setB` calls. With opaque names I can't show any ordering is right, and the two restore paths would still differ.

With the model restored, the view has to follow from the same named getters. `startField`, `endField`, `levelField`, `scaleField`, `offsetField` and `factorField` get the formatted start, end, level, scale, offset and factor values. The mode radio is selected when `getMode` returns 10. The flag radio follows `isFlag`. The `show*` calls refresh factor, offset, scale, start and end, and `setCount` takes the mode. The branch that calls `setMode(10)` when the flag is set, and otherwise `setMode(getLevel)`, keeps its structure, as does the final `setMode(controller.getMode())` before `dialog.dispose()`.

The local `flag` currently comes from `ScoreTracker.instanceCount`. The recalculate listener and the combo popup listener are moving to `LoanCalculatorFrame.guardFlag`, and the voltage update runnable already reads it, so this handler should read the same field. Then every `flag!=0` branch here depends on the same state as its siblings. The branches themselves keep their current form.

This cannot land alone. `DialogController` needs all the store, saved and get accessors under these names. The recalculate listener already calls the store and saved ones, but I still need to check that every getter and `isFlag` exists with matching semantics. The controller's fields and methods have to be renamed together: the six text fields, `modeRadio`, `flagRadio`, the `show*` methods and `setCount`. I should search for any other use of the old `fieldF`, `tenRadio`, `updateValueB` or `setSteps` names that would break. If nothing else uses `ScoreTracker.instanceCount`, it can probably go, but that needs a check.

A test should open the dialog and record the saved values. It then changes every one of the eight settings, closes the window, and asserts that each live value equals its own saved value. At least two settings should differ from each other, so that a crossed assignment would show up. The six text fields should show the formatted restored numbers. The mode radio should be selected only when the restored mode is exactly 10, and the flag radio should follow the restored flag. Cases with the flag on and off both need covering, since the mode set at the end depends on it. The same checks should pass against the recalculate path, so the two stay consistent.